In the production-receive audit list, the store column sometimes shows the literal text "null" when an item has a warehouse but no location, or a location but no warehouse. It should show only the parts that exist, and stay blank when neither is set.

In the list adapter's convert, tvStore is filled by first joining bean.getWareCodeOutName() and bean.getPlaceCodeOutName() with + and then passing the joined result to MyStringUtils.isNull with an empty fallback. Java string concatenation turns a null operand into the text "null". So a missing warehouse or location name ends up inside a non-null string like "nullA1" or "nullnull". The isNull check probably only treats a real null or empty value as missing, so it never fires and the word "null" reaches the screen.

The fix is to apply isNull to each name separately, with "" as the fallback, and then join the two results. Other fields in this adapter, such as tvMaterialName and tvMaterialId, already guard single values this way. With both names missing the result is an empty string, and with one missing only the present name shows. A test should cover each null and non-null combination and check that "null" never appears in the store text.